The J89 test only checks that a frozen lecturer gets the "老师端已被冻结,请联系平台" toast. It should also check that the freeze closes the lecturer's screens and leaves the student main window open. Without that, a frozen lecturer could stay inside the lecturer side unnoticed.

Today workspaceShowsTheDashboardAndRefusesAFrozenLecturer sets is_laoshi_dongjie to 1 on user 2001 and calls grid7(). It then asserts at once that the latest toast is the refusal. The check is immediate, so it probably depends on the refusal toast already being posted when grid7 returns. It also covers nothing beyond the toast. The task says the freeze should close every screen except the main window, and no test pins that down.

I'll keep the MainActivity that grid7 returns, and wait for the refusal toast with Host.waitUntil instead of asserting right away. Then I'll build a lecturer-side MainActivity, using the fully qualified lecturer class to avoid a clash with the student MainActivity. I'll wait until that activity is finishing, which shows a frozen lecturer is thrown out of the lecturer screens. Finally I'll assert that the student MainActivity is not finishing, so the freeze doesn't close the main window too. The finally block still resets the flag to 0 so other tests aren't affected. Whether the app code already closes these screens this way still needs a look.